The verse list colours bookmarked verses from its own private table of bookmark colours, separate from the colours the rest of the app uses for bookmarks. The two can drift apart, and the verse list would then show a verse in a different colour from its bookmark elsewhere. Bookmarked verses should use the same app-wide bookmark colours.

Right now `BibleTextAdapter` keeps a public `BOOKMARK_COLORS` array that maps codes "1" to "4" onto `R.color.bookmark_color_1` to `_4`. In `getView` it parses the verse's `getBookMarkColor()` string, subtracts one, and passes the resource id to `setBackgroundResource`. Selected verses still get `R.color.selected_verse`, and an empty code still gets a transparent background. Keeping a second mapping here means every new colour, or every change to the palette, has to be made twice. A code outside "1" to "4" would also make `parseInt` or the array index throw.

I'll remove the array and resolve the code through one shared lookup on `MyApplication` that takes `reader.getResources()` and the code string. Because the lookup returns a resolved colour value and not a resource id, the row has to use `setBackgroundColor`. Before I delete `BOOKMARK_COLORS`, I still need to check whether anything else references it. The test in `BibleReaderTest` should check that a verse with colour code "3" gets the colour of `R.color.bk_color_3` as its row background.